When the calculation summary is built for the add-days calculation, the start date it prints is wrong. It shows the start date chosen for the other calculation type, not the one the user picked for this one. The summary should show the date actually used, so copied or shared results are correct.

In CalculationData, the block that builds the text summary appends the calculation-type label. It then formats a start date with the antaloiMonthlyFeeCalculator_format_date pattern and appends it, followed by the dateCalculator_addPeriodDays label. That block reads this.menu1StartDate. It is the add-period section, though, and the add-period start date is stored in menu2StartDate, which the fragment sets through setMenu2StartDate. The summary therefore reports whatever menu1 date happens to be set, or a stale default.

The fix is to read menu2StartDate.getTime() here. I will also rename the AppLog message to menu2StartDateText so the debug log names the right field. Otherwise the log would keep pointing at menu1, which would make the bug look unfixed when someone reads the logs. Formatting, the null check and the order of what is appended all stay as they are. A test should set different menu1 and menu2 start dates and check that the add-period summary contains the formatted menu2 date.